The request interceptor reads each intercepted method parameter's type and its Query annotation from two separate parallel arrays, plus a private helper that scans annotations by hand. This is more code than needed and easy to get out of step. I'd like each argument's type and Query annotation read through one per-parameter view, with request building behaving exactly as it does now.

In requestInterceptor I currently pull method.getParameterTypes() and method.getParameterAnnotations() as two arrays and index both with the same i that walks point.getArgs(). A SimpleHttpCallback-typed argument becomes the callback. Every other argument's annotations go through the static query(Annotation[]) helper, which loops, returns the first Query it finds, or returns null. Nothing is broken, but the two arrays and the helper repeat what reflection already gives per parameter. Method.getParameters() returns Parameter objects: getType() answers the callback check, and getAnnotation(Query.class) does the lookup. It also returns null when the annotation is absent, so the null-value and allowNull paths see the same input as before. With that, the query helper and the java.lang.annotation.Annotation import can go, and java.lang.reflect.Parameter gets imported.

One thing to confirm first: Parameter needs Java 8 reflection. If this code runs on Android, the minimum API level probably needs to be checked before I rely on it. Nothing else in this class appears to use the helper, so removing it should be safe, but I'll search the project to be sure. A test should pin down three things: a callback argument is still taken as the callback and not as a field, Query names and values still land in the fields map in declaration order, and a null argument whose Query allows null still becomes an empty string.